The home page's section steps go through a shared, loosely typed step class. Each step takes a plain Object and falls back to a generic display when the fragment is not the expected page or the kind is unexpected. Because of this, a wrong owner or kind fails silently and nothing shows what a step is for. Each step should say exactly what it acts on and handle only the kinds it is posted with. The movie, series and all-titles sections should keep working as before.

Today ClickTarget extends uitasks.UiTask and takes an Object callback. It derives its fragment as an Object through screenOf. In run it bails to showStep unless the fragment is a HomeFragment and kind is between 5 and 7. It also returns early when getActivity() is null. Its switch treats everything past 5 and 6 as the "all" section through default. The other step classes follow the same pattern. ListUpdateTask, RefreshTask, MirrorListUpdate, LinkAddedTask, PageUiTask and FailureRunnable each move off UiTask onto Runnable, with typed owners and explicit cases. The preview ClickTarget no longer subclasses this one, so it can become standalone.

I'll make ClickTarget implement Runnable, take a HomeDataCallback, and keep both it and its fragment, read from callback.fragment, as typed fields. Kind becomes its own final field, and kind 7 gets an explicit case instead of default, so an unknown kind does nothing. This drops the instanceof check and the showStep fallback along with the getActivity() null guard. Whether a detached fragment can still reach run and touch null views needs a look. HomeDataCallback must expose fragment as a HomeFragment, and every poster of this step must pass a HomeDataCallback. A test should pin that kinds 5, 6 and 7 set movieAdapter, seriesAdapter and allAdapter and label the section texts with 0, 1 and 2. It should also check that any other kind leaves the fragment untouched.